The healthcare PDF screen no longer builds because the shared activity base classes and the PDF callback it relies on have been renamed elsewhere in the project. The screen should compile against the current base API and behave as before: the title comes from the "TITLE" extra with the default PDF label as fallback, an up arrow shows in the action bar, dependencies are injected, and the PDF loads with its callback attached.

Today PdfViewActivity overrides injectDependencies and getSelf from its presented-activity base. It calls setHomeAsUpEnabled on whatever configureActionBarTitle returns, and it passes a pdfsupport.PdfViewCallback into the pdfView builder chain. The base classes now expect bindContent(ComponentInjector) and getUi(), and the title helper's result is driven through setDisplayHomeAsUpEnabled. The CyteLorActivity in another module moves to the same calls, so this is a project-wide alignment and not a one-off fix. The callback now lives as a_2 in package x6. The name is unclear, but it is what the builder's b(...) takes, and it still receives the activity.

I only rename, and I keep the bodies the same. bindContent still calls injector.inject(this), and getUi still returns this. I keep the ordering, with the title set first, then bindViews before the retry button, then showPdfContent before loading, because the comments depend on it. Keeping old-named shims in the base would only prolong the drift. Other subclasses of the same base probably need the same override renames, so I still need to check them. A test should check that the title falls back to the label when "TITLE" is missing, that home-as-up is enabled, that injection happens, and that loading a file makes the PDF view visible with the callback wired.